UserUtils clears a user's progress by building its own DELETE request for each progress type and making its own empty model to find each table. This copies logic that SyncUtils already has, so the two can drift apart. The deletion should reuse the sync layer's request and model-instance logic.

SyncUtils already has a private request helper. It builds a NetworkClient from API_URL plus the type's Api annotation path, the method, and the user. There is also a private newInstance that parses "{}" with sGson, because not every model has a no-argument constructor. UserUtils repeats both. In its progress-deletion loop it builds the same DELETE by hand and calls sGson.fromJson("{}", type) to get the database URI. The cause is only visibility, so the simplest fix is to make both helpers public and call them. Writing a second copy would not fix the duplication.

UserUtils then calls request with a null body and a null lastUpdatedAt. I still need to check that request handles those nulls the same way the hand-built builder did. The Api import in UserUtils is no longer needed. A test should check that each progress type still sends a DELETE to the same URL and removes the same rows.